Starting a session from several threads at once can leave things in a bad state. Two overlapping starts may each launch a new job, and only one of them ends up recorded as the active job. A previous job may also never be handed over for cancellation. Concurrent starts should behave as if they ran one after another. Each start should cancel the job before it, and exactly one job should be recorded as active at the end.

Right now the start path does three steps in a row. It takes the previous job out of `activeJob` with `getAndSet(null)`. It launches a `CancelPreviousJobTask` that carries that previous handle. Then it loops on `compareAndSet(null, launchedJob)` to publish the new job, and returns false if it finds the slot already filled. Each step is atomic, but the sequence is not. Between the take and the publish the slot is null. A second caller in that window reads null as its "previous" job, so nothing cancels the first caller's job. Both launches go ahead and both jobs run. Whichever caller loses the compare-and-set gets false, but its job is already launched and is never tracked.

I plan to hold the monitor of `selfObj.activeJob` around the whole sequence. Concurrent starts then take turns, and each one sees the job the one before it published. I considered folding everything into one compare-and-set retry loop. That doesn't fit well, because the task needs the previous handle before it is launched, and a lost race would still leave an orphan job behind. Launching inside the lock is fine as long as the launched task never blocks on this monitor from another thread. That, along with any other writers to `activeJob` that don't take the lock, still needs a look. A test should fire many starts in parallel. It should then check that every superseded job was cancelled, that exactly one job stays active, and that each call returns true.